When the alert is silenced in AlertaSilenciarActivity, the task that saves the alert deactivation logs itself as "TaskLoadAlertMotive". Its log lines cannot be told apart from those of the real motive-loading task, which makes logcat traces misleading when debugging the silencing flow. Each log line should name the task that actually ran.

In AlertaSilenciarActivity, the AsyncTask that calls mWebServiceVelotrack.saveAlertDeactivation logs "PRE TaskLoadAlertMotive EXECUTE" in onPreExecute, then "BACK TaskLoadAlertMotive START" and "BACK TaskLoadAlertMotive END" in doInBackground. The strings were probably copied from the motive-loading task and never updated. Anyone filtering logcat by TAG sees what looks like the motive being loaded again while the deactivation is being saved. AlertaDetalheActivity has the same problem: TaskLoadAlert logs "PRE TaskAlertAsReaded EXECUTE", so I fix that string at the same time.

The fix is to change the three string literals to "TaskSaveAlertInactivation", which matches the task's purpose. Nothing else changes: the same calls, the same TAG and log level, the same place for hideLoading. I could have built the prefix from getClass().getSimpleName(), but that is a wider change than a log-text fix needs. There is no behaviour to test beyond checking in logcat that a save now prints the new name at PRE, START and END. Separately, an unused AppCompatActivity import is dropped in another file.